On devices that have no email app installed, tapping the option to email support in the contact-support screen crashes the app. The email action should fail quietly instead, so that users without a mail client can keep using the screen and its other support options.

In ContactSupportFragment, the email method builds an emailIntent with the support address, a subject from SdkStringIds.mivara_contact_us_email_subject, and the body text, and then hands it straight to getActivity().startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app goes down. This is likely on tablets, emulators and stripped-down devices that have no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying why. An alternative is to check resolveActivity up front. But on newer Android versions that check depends on package-visibility rules, and it can disagree with what actually happens, so catching the real failure is more reliable. I won't add a toast or fallback UI here; this only stops the crash. callSupport probably has the same exposure and needs a separate look. A test should start the fragment's email action with no email handler present and confirm that no exception escapes.